Stair seats have two gaps. Each stair should offer its own seat, so a player can get off one stair and sit on the stair next to it. When a stair is broken, its seat should go with it, and the player riding that seat should be dismounted.

The test already places a player on a stair seat with TestGame.use and checks that exactly one seat exists at that stair. Two cases are still open. The first is whether the neighbouring stair at x 201 gets its own seat, or whether the player is put back on the existing one. The second is what happens to a seat whose stair is gone. The fix probably needs a seat lookup keyed on the exact stair position, plus a per-tick check that removes a seat once its block is no longer a stair. Tying removal to the block-break event would miss removeBlock calls, so a tick-based check is the more reliable choice.

The test should dismount the player by holding shift for one tick, then use the stair at x 201 and check that the new vehicle sits at x 201.5. It should then remove the block at the first stair's position, which is not the stair the player is now riding, and tick once. After that, the first seat must be removed and the player must still be a passenger on the second seat.